The form composables cast their composable slot parameters (the form content, a text field's placeholder and leading icon) straight to function types. These unchecked casts are fragile and can fail at runtime, for example when a slot is absent. Slot handling should be consistent and robust.

In FormComponents, the form entry point takes `content` as an untyped value and casts it directly to `@Composable ColumnScope.() -> Unit` before using it inside the `Column` body. The text field helper does the same for `placeholder` and `leadingIcon`, casting each to `@Composable () -> Unit` and passing it to the text field. A direct `as` cast to a non-null function type throws on null. I suspect these slots can be omitted, which would crash, and either way the three sites each repeat the same cast pattern.

I route all three through one generic `slot<T>(value)` helper imported from `X`, instead of switching each site to `as?`. That keeps the conversion rule in one place and lets the helper decide what an absent slot becomes. I still need to check what `slot` returns for null, because `placeholder` and `leadingIcon` on the text field probably accept null to mean "no slot", while `fields` is invoked unconditionally. The `onEvent` cast stays as it is. Tests should render the form with real content, and render a text field with no placeholder or icon, confirming neither throws.